Many Robolectric tests each carry their own copy of a "spin the main looper until a condition holds" loop. The copies differ in iteration counts and sleep intervals, so waits are inconsistent and hard to tune. I want one shared way to wait for background work in tests, used everywhere.

In SignupConsentActivityTest, `await` loops 300 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns true once `done` holds, and otherwise sleeps 50 ms before trying again. After the last pass it returns false. Other test classes repeat the same pattern with different bounds: 200 or 300 iterations, and sleeps of 20, 25 or 50 ms. Changing how tests wait for background work therefore means editing every one of them. I'm moving the loop into a shared helper, `TestWork.idleUntil`, and having each local wrapper delegate to it. Keeping the local `await` wrapper means no call sites change.

The helper must return a boolean, because callers like this one assert on `await`'s result. Void-style callers just ignore the return value. BumpiesActivityTest keeps its extra final idle after the wait. Once no other code in this file uses `shadowOf` and `Looper`, those imports may be unused, so I should check them. The helper's timeout should probably be no shorter than the longest loop it replaces. A test should confirm the helper returns true once the condition flips and false after its bound runs out.